Two problems in the restore flow. First, the dialog notifies its completion callback before the post-restore cleanup and lock release have run, so whoever waits on it can act while the restore lock is still held. If the callback throws, that cleanup and release never happen. Second, the scheduler pass around a restore leaves enabled schedulers enabled. The callback should fire only after cleanup, and schedulers should be disabled.

In the unzip worker's finally block, `callback.finish()` runs first. Only after it does the block run `cleanupAfterRestore` (when `restoreLock` is null) and then `releaseLock()`. A caller woken by `finish()` can therefore start another restore or inspect state while the lock is still held. An exception thrown from the callback would also skip the release entirely. I want to move the cleanup and `releaseLock()` into a try and call `finish()` in a nested finally. That way it fires last, and it still fires if cleanup throws. The sibling RestoreDialog (with `release()`, `finishRestore`, `releaseRestoreLock`) changes the same way, so the two stay consistent.

Separately, the loop over schedulers skips disabled ones and calls `updateIn` on the rest without changing them. So it re-saves each enabled scheduler still enabled. I'll call `setEnabled(false)` before `updateIn`. Whether anything re-enables them later still needs a look.

Tests should check three things. The callback runs after the lock is released. It still runs when the cleanup throws. Enabled schedulers end up stored as disabled.